Calls to Logger.logInfo across the app, including the two image-resampling log lines in ImageResampleTask2, wrap their message in an explicit cast to Object. The cast adds nothing and makes the calls noisy. The calls should read as plain string logging, and what gets logged should not change.

In ImageResampleTask2, both the "开始图片重采样" line in resampleImage and the "完成图片重采样" line in the post-execute path pass a concatenated string to Logger.logInfo wrapped in (Object). The same pattern appears across many classes: the other resample and send-image tasks, the voice-play listeners, DownloadTask, FriendTreeManager, UxinApplication, the activities, and probably others. I want to drop the cast everywhere in one pass so the codebase is consistent, not fix only this file.

The main risk is overload resolution. If Logger declared both logInfo(String) and logInfo(Object), removing the cast would send these calls to the String version and could change behaviour. Before I rely on that, I still need to check Logger's signatures. If there is only an Object parameter, the calls bind the same way and the output text is identical, so the timestamp formatting and message wording stay untouched. I don't see a meaningful test here beyond confirming that the project compiles and that the log text is unchanged.